The headless test harness starts com.MainMIDlet with only the main compiled classes on its class path. This means the running game cannot load test-only data kept under src/test/resources. Tests need the game to find that data so it can be driven from known fixtures.

Right now Game launches MicroEmulator through Headless.main with "--appclasspath" pointing at target/classes alone. The MIDlet runs in its own class loader, so anything the game loads as a resource can only come from what sits there. Files I put under src/test/resources probably end up in target/test-classes, which that loader never sees. That is why the game cannot find them.

The simplest fix is to pass a second "--appclasspath" entry for target/test-classes and keep target/classes first. That way real game classes and resources still come from the main build. I still need to check that MicroEmulator accepts a repeated "--appclasspath" flag and adds both entries, and does not let the last one win. I also need to check that nothing in test-classes shadows a main resource with the same name.

I'll update the class comment to say the game also sees test data. A test should load a resource that exists only under src/test/resources and show that the game picks it up.